The adapter behind each day's meal list is called MealAdapter2. The name says nothing about what it does and is easy to confuse with MealAdapter. It should get a descriptive name so the fragments, pager and listeners that hold it read clearly.

Today the class that drives a day's meal rows is named MealAdapter2, sitting next to an unrelated MealAdapter. It shows the weight dialog and the quick-add dialog, saves the per-meal pro setting, and tracks the skipRefresh flag. Several fragments keep a reference to it and use it as their write target, including this category picker, which stores it as kitchen together with mealKey and day. The "2" suffix hides all of that. I'm renaming the class to DayMealsAdapter, which says what it is. I'm not renaming fields like kitchen, diary or dayInfo in the same pass, so the change stays a pure type rename.

The class moves to a new file. Its constructor changes, and so do the static helpers that take the adapter as a parameter. Every holder has to switch over in step: the AddFoodFragment variants, HistoryPagerAdapter, FoodTouchListener and ToggleClickListener. I still need to search the project for any other reference, such as the activity or fragment that creates it. Behavior must not change. Mainly that means a full build passes, and adding a food into a meal still writes to the right column and day.